The remote link resolver has fallen out of step with the rest of the parsers. The parser base class and its siblings now use different method names and OkHttp for HTTP. This resolver still overrides the old names and uses the old request, client and response wrappers, so it no longer builds or plugs in as a parser. I want it brought back in line so that it is matched and dispatched like the others. Its behaviour should stay the same: same configurable endpoint, same encoded query, same JSON fields read, and the same "not supported" fallback.

At present the resolver keeps a lazily built HTTP client and a list of URL patterns. Its endpoint is stored reversed and flipped back at construction, and a remote config value can replace it. It overrides getRequestHeaders, loadConfig, getSourceName, isSupportedUrl and resolveMedia. The sibling parsers override a different set. CapCutMediaParser overrides matchesUrl and parseUrl, and the other parsers build requests through okhttp3. So this class's overrides no longer line up with what MediaParser declares, and its HTTP calls go through RequestBuilder, HttpClient, HttpRequest, HttpCall and HttpResponse, which the rest of the code has left behind.

I will rename the overrides to getDefaults, applyRemoteConfig, getSiteName, matchesUrl and parseUrl. That way they override the base methods instead of standing beside them. The bodies stay the same. applyRemoteConfig still reads "api_endpoint" and fills supportedPatterns. matchesUrl still returns true on the first pattern whose matcher matches the whole string. getSiteName still returns an empty string. getDefaults still returns an empty map. I could keep the old names and add forwarding methods, but nothing would call the old names. Keeping two sets would only hide which one the dispatcher actually uses.

For HTTP I will use okhttp3 directly. That means Request.Builder for the URL and the Content-Type header, the OkHttpClient from lazyClient, and newCall(request).execute(). Response exposes code() and body() as methods, so the status check and the body read become method calls. XnxxMediaParser already holds an OkHttpClient lazily, so this matches the project's direction. I am not wrapping OkHttp in a local helper, because the old wrapper layer is what drifted in the first place. The lazy initializer's factory changes from ValueFactory(11) to TimeoutHolder(11). The name is unclear to me, so I still need to confirm that it really yields an OkHttpClient. Otherwise the cast in parseUrl fails, and the catch-all quietly turns every link into "not supported". MediaUtils.readBodyString also needs a look, to make sure it accepts OkHttp's body type.

The DownloadItem and MediaParseResult constructors no longer take the trailing integer this class passes: 180224 for the item and 32 for the result. The arguments before it keep their order. For DownloadItem that is key, author, profile URL, caption, source, video and audio URLs, type, quality and resolution labels, thumbnail, duration, timestamp, totalLength and mediaSourceFrom. For MediaParseResult it is source, the original URL, 0, the list and null. So I drop only the trailing integer. I still need to confirm that the constructors' field order matches what this class passes positionally.

The edge cases stay as they are. The post URL is form-encoded, so "a b&c" turns into "a+b%26c" and cannot break the outer query. A non-200 status, a missing or empty "data" array and any thrown exception all lead to MediaUtils.createEmptyResult with "This link is not supported." Items with missing fields fall back to empty strings or zero, and the timestamp falls back to the current time. The source field holds the last "mediaSourceFrom" value read.

Tests should check the following against a mock server. matchesUrl honours patterns loaded from config. The request URL carries the encoded postUrl parameter and the JSON Content-Type header. A 200 reply with a populated "data" array produces items whose fields match the JSON. A non-200 reply, an empty array and a malformed body each produce the "not supported" result.